Several classes in the drama playback UI hold fields and constructor parameters whose names do not match their types or purpose. A DramaViewModel is called "dramaRepository", an AdTracker is called "playbackCache", and an AuthViewModel is called "navigator". Anyone reading the screen, action and loader code is misled. Rename these so each name says what the value actually is, with no change in behavior.

In DramaScreenContent the DramaViewModel is stored as dramaRepository and passed to DramaScreen.dramaScreen under that name. The same mislabel shows up in PlayDramaAction and RefreshDramaAction. PlayDramaAction also calls its AdTracker playbackCache and its two state holders messageState and resultState. PlaybackLoader names its scope navigator and its AuthViewModel adLauncher. PlaybackContent calls its AuthViewModel navigator and its tab state loadState. None of these names describe the values, so readers can mistake a view model for a data layer. I'll rename each field and parameter to match its type or role: dramaViewModel, adTracker, authViewModel, scope, selectedTab. For PlayDramaAction's states I'll use errorMessage and accountInactive, matching the positions PlaybackLoader receives them in.

This is a pure rename. Argument order at every call stays identical, including the flags computed through L.d_2.T in DramaScreenContent. Any other code that reads these public fields or builds these objects probably needs the same update, so I'll check the remaining usages across the project. Behavior-wise, tests only need to confirm it still builds and the screens render as before.